The theme configurator registers a font for every text style with FontManager, but the call it uses is named as if it registered a text style. What it actually does is tie a style to a font file. The font registration API is being renamed so that it reads as registering a font, and the configurator has to follow that rename or it stops building. Every style must keep exactly the face it has today, because headers, buttons and body copy would visibly change if any mapping moved.

Right now the configurator gets the FontManager singleton and calls registerTextStyle fourteen times. Each call pairs a TextStyle with the file name of a FontFace. The comment above the block sums up the grouping. The header styles, ButtonSecondary and DefaultLight use RobotoLight. BodyCopy, SubCopy and DefaultMedium use RobotoMedium. FieldText and DefaultRegular use RobotoRegular. ButtonPrimary and DefaultBold use RobotoBold. BodyEmphasis and DefaultItalic use RobotoItalic. These pairs are the real content of the block, and none of them should change.

The trouble is only in the name. The method takes a style and a font file path, and the path comes from FontFace.getFileName. The enum documents that method as the file's path in the assets, in the form FontManager loads it, for example fonts/Roboto-Light.ttf. So the call registers a font for a style, and registerFont says that more honestly than registerTextStyle. The manager side is probably being renamed together with this. I need to check its signature so that it still takes a TextStyle and a String in that order. If it does, every call here stays a plain rename.

I considered rewriting the block as a loop over a style-to-face table, which would make the grouping explicit instead of spelled out line by line. I decided against it. That would bundle a structural refactor into a rename, and reviewers could then no longer check the new calls pair by pair against the old ones. I also considered keeping registerTextStyle as a deprecated alias on FontManager. That would only postpone the cleanup, and this configurator is the call site that matters most. So I keep the same fourteen calls, in the same order, with the same arguments, and change only the method name. That way every line can be compared directly with its old version.

There is little room for mistakes, but two things still need care. The DefaultBold line ends with stray whitespace, and I should not let that line drift while editing it. The comment about shared faces needs no rewording, because it talks about faces and styles, not the method name. Beyond this file, any other caller of registerTextStyle, in other configurators or in tests, has to be updated too, or the build breaks. I need to search the project for all of them.

A test should pin down the end result rather than the call itself. After the configurator runs, each TextStyle should resolve through FontManager to the expected asset path. MainHeader should resolve to the RobotoLight file, BodyEmphasis to RobotoItalic, ButtonPrimary to RobotoBold, and so on for all fourteen styles. That catches any pair that gets swapped by accident during the rename.